Every call to getService hands back an untyped object, so each caller has to cast it to the service class it just asked for, as in `(LocalDataService) getService(LocalDataService.class)`. This pattern repeats across activities, controllers and binders. It is noisy, and a cast that does not match the requested class only fails at runtime. I want getService to return a value already typed as the class passed in, so callers can drop the casts. Behaviour should not change: the same service instances come back, and the screens load, play and delete songs as they do now.

In this library activity, the service lookups all name the wanted class twice: once as the argument and once as a cast on the result. That covers StatsReporter during setup, LocalDataService when loading by tag and when building the edit list for tag 1003, SongFilter and ListCacheManager on item click, and SongDataService and DownloadTaskMgr in deleteSongs. The same shape appears in the controllers, pages, binders and other activities. The cause is almost certainly that getService is declared to return Object or some common base rather than the requested type.

My plan is to make the lookup generic on its Class argument, so `getService(Foo.class)` is typed as Foo, and then strip the redundant casts from every caller. The other route the code suggests is leaving the casts in place, or adding a dedicated accessor per service. Leaving the casts keeps the noise and the runtime-only mismatch. Per-service accessors would multiply methods on the base activity for no gain. Where getService is declared and implemented still needs a look. If it pulls instances from a class-keyed map, returning through `Class.cast` or a single unchecked cast inside the method keeps the unsafety in one place instead of spread across callers.

On edge cases: every cast I am removing names the same type as the class argument, so the static types do not change. Any caller that cast to a supertype or a different type than it requested would stop compiling or change meaning, so I will check the remaining callers in the files I am not touching here. Expressions such as the parenthesised `getService(SongDataService.class)` in SongFormActivity and the chained `putValue` call on ListCacheManager in RecentlyMusicPage just become plain method calls. The `(SongBase)` casts on `songData.get(index)` and `mvList.get(index)` are list element casts and are unrelated, so they stay.

The compiler is the main check here: every caller must compile without casts. Beyond that, a small test should pin down that `getService(X.class)` returns the registered instance of X and that its static type is X. Behaviour such as loading by tag, caching under key 1, and deleting through `addTasks` should be exactly as before, since only the typing changes.